The Room database class can't be used as it stands. Its imports point at packages that don't resolve: odd short names like d1, e1 and dao stand in for the Room, migration, SQLite and GamePlayerDao packages. Nothing in the class builds and hands out the shared database either, so callers and tests have no one instance opened at version 6 with the migrations applied. I want the class to compile against Room, and I want callers to be able to get that single database.

Right now AppDatabase declares a volatile static instance and a lock object, but nothing ever assigns to that instance. The imports use unclear names: d1.RoomDatabase, e1.Migration, app.sqlite.SupportSQLiteDatabase, and dao.GamePlayerDao when the other DAOs are under app.data.dao. I'll point these at androidx.room, androidx.room.migration, androidx.sqlite.db and app.data.dao.GamePlayerDao. AppDatabase_Impl and GamePlayerDaoImpl need the same import fixes, along with their method and field names: createOpenHelper, mCallbacks, mDatabase. GamePlayerDaoImpl also has to implement GamePlayerDao rather than PlayerDao.

Next, a getInstance(Context) accessor built on the existing instance and lock fields, using double-checked locking. It builds "rummy_database" from the application context, so no Activity gets held, and registers MIGRATION_1_2 through MIGRATION_5_6 so any older file can reach version 6. I'd rather not use a destructive fallback, because wiping players' scores is unacceptable.

A Robolectric test should create a version-1 file, open it through getInstance and check that it migrates. It should also check the round totals on a fresh database. Room rejects main-thread queries, so the queries run on a worker thread, and teardown closes the instance and nulls it so each test gets a fresh one.